The use case that builds the trip route card is out of step with the rest of the app. It produces the card model under old, misleading field names. It puts a formatted start time in a "distance" field and leaves a car plate permanently empty. It never tells the card which trip it belongs to. That last gap matters because the help screen needs the trip id to open ticket categories for that trip. The use case should return the same information under names that say what each value is, including the trip id. It should also follow the result, request and formatting conventions other trip use cases use.

Today `GetTripRouteCardDataUseCase` calls `repository.getTripDetail` with a `GetTripDetailRequest(id = ...)` and reads the body through `response.response.data`. It spells out `com.example.Result` everywhere even though `com.daltarix.musteri.data.Result` is already imported. It gets currency formatting by reaching through a `ViewStateWrapper` into `mapper.formatters.currencyFormatter`. The `TripRouteDTO` it builds is hard to read. `carPlate` is always an empty string and `isStarted` is always true. `fromId`/`toId` actually hold the address aliases. `distanceText` holds the locale-formatted start time and `waitText` holds the raw start time. The priority-call warning and status sit in fields called `discountEligibleText` and `discountStatusText`. Waypoints are passed positionally, and the card never learns its own trip id.

The help screen's view model now builds a `TripRouteDTO` with `tripId`, `startAddress`, `stepCount` and so on, and navigates with `trip.tripId`. So this use case has to produce the same shape. The trip id is already in hand as `params.tripId`, so I set it from there rather than from the response. The empty `carPlate` has no real source here, so I drop it. Every other value keeps its current source and only moves to a field whose name matches. The address and alias from origin and destination become start/destination address and favorite alias. The formatted time becomes `tripStartTime` and the raw time becomes `rawStartTime`. The waypoint count becomes a named `stepCount`. The priority-call fields keep their meaning under priority-call names. The always-true flag stays true under the DTO's `isCompleted` name.

For formatting, I inject the currency formatter directly, as the pending-payment use case already does, instead of digging it out of a wrapper; the call itself stays `formatCentsWithDecimals` on the `orZeroInt` amount. I switch to the imported `Result` so that `response.data.data` is the access path, matching the other use cases. The request field becomes `tripId`. Both of these depend on the shared types, so the request class and the repository's return type probably need a look to confirm they line up.

Behaviour around the edges stays as it is. A success with no body still returns `Result.Error(EmptyDataException)`. A missing waypoint list still counts as 0. Every text field still falls back to an empty string through `emptyIfNull`, so the card never gets nulls. The formatted start time still uses `Locale.getDefault()`, so it varies with the device language. Other callers of `TripRouteDTO` or of this use case's dependency wiring will need the new names and the new constructor argument.

A test should feed a success with a populated body and check the following. `tripId` comes from the params. `stepCount` equals the waypoint list size. `amount` is whatever the injected formatter returns for the cents value. The alias, address and priority-call fields land in their matching fields. The test should also cover a body with null waypoints and null nested objects, expecting 0 and empty strings. A success with null data should return the `EmptyDataException` error.